The splash screen can hang or crash when things go wrong. If the server call fails or returns an error status, nothing happens and the user gets no message. If the cached intro video is missing, or copying it fails partway, the bundled video does not reliably play in its place, and a broken partial file can be left behind. An empty or null response from the version or resource endpoints crashes the app. The splash screen should always tell the user about server errors, always end up playing an intro, and survive empty responses.

Right now the intro path is built by joining `getCacheDir()` and the name stored under "intro", and it goes straight to `videoView.setVideoPath`. That call does not throw when the file is missing, so the surrounding catch never runs and the bundled `R.raw.video` fallback is never used. I want to resolve the stored name to a `File` inside the cache directory through a helper. If it comes back null or `isFile()` is false, I throw an `IOException` myself so the existing catch falls through to the raw resource. An empty stored name resolves to the directory itself, which also fails `isFile()`. That is the result I want.

In the main server callback, an unsuccessful response goes nowhere. No branch handles it, and `onFailure` has an empty body, so the splash just sits there. I'll add an else branch that passes an `IOException` carrying the HTTP code into `onFailure`. Then `onFailure` shows an `AlertDialog` titled "Erreur du serveur" with the message "Erreur de connexion au serveur" and a neutral OK button that dismisses it. Routing the bad status through `onFailure` keeps network failures and HTTP errors on one path, so I don't need two copies of the dialog.

The intro copy opens a `FileInputStream` and a `FileOutputStream` and closes them by hand. If the read or write throws, both streams leak. `finish5` also stays false and `loadIntro()` is never called from this path. A half-written file stays in the cache under the name that was already committed to preferences. I'll move the streams into try-with-resources. In the `IOException` catch I'll delete `file`, set `finish5` to true, and call `loadIntro()`. With the file gone, the new `isFile()` check in the playback code sends it to the bundled video. The preference is committed before the copy, so deleting the file matters more than rolling back the name.

For the version and resource fetches, `gson.fromJson` can return null when the decrypted string is empty or the literal null. The version handler then calls `app.getVersion_code()` and the resource loop calls `app.size()`, and either one throws. I'll guard the `putInt` on `app != null` and fold `app != null` into the for-loop condition. The editor still commits in the version case, which is harmless with no changes. I'm keeping these guards minimal, not adding error dialogs, because these calls are background bookkeeping.

The helper that maps a stored name to a cache file needs to exist in this class, and I still need to check whether one is already there or must be written. It should return null for names it can't place under the cache directory. I also want to check that `File` and `IOException` are imported. `IOException` is probably already imported because of the existing catch. I should look at whether `onFailure` can run after the activity is finishing, since showing a dialog then would fail. That is worth a look but outside this fix.

Tests should cover four cases. A stored intro name with no matching file should lead to playback of the raw resource. A non-2xx response should show the dialog exactly once. A copy that throws should leave no file behind, with `finish5` true and `loadIntro()` called. A null JSON payload from the version and resource endpoints should leave preferences untouched without crashing.